The text-setting method on `TextField` carries an unclear "2" suffix (`setText2`), as do its style-setter and style-field names. Callers across dialogs, counters and helpers have to use these awkward names. We want plain, descriptive names, so call sites read clearly and new code uses the expected API.

`TextField` exposes `setText2(String)`. It treats null as empty text, returns early when the text is unchanged, and reapplies the style text when a style is set. Next to it is `setStyleName2`, and the style field's type is `AppContext.Style2`. The suffixes say nothing about intent. The method `setTitle` already just forwards to `setText2`, and `onCopy` calls it too. I'm renaming `setText2` to `setText`, `setStyleName2` to `setFontStyle`, and moving the field to `AppContext.LocalizedValue`. The rename probably needs a matching change in AppContext, which I still need to check. Behaviour stays the same. This is purely a naming change.

Every caller has to move with it. In this dialog, the progress title is set to the reduced value, and after one second a delayed runnable resets it to `data.progressText`. Both calls switch to `setText`. The same goes for `MultipleRewardDialog`, `AnimationHelper`, `TextCounter`, `DiceGameScene`, `DiceRewardDialog`, `RuleDialog`, `DiceRewardView`, `SmashPigPanel` and any remaining users. I also need to check that no subclass already declares `setText` with a conflicting signature. A successful compile is the main check. A test should confirm that null still becomes "" and that setting the same text is still a no-op.